The application context lives in two static holders, AppContext and AppEnv. Startup code fills one of them, while utilities like ScreenInfo read from either one. Lookups can therefore fail or disagree depending on which holder was set. I want every caller to use AppEnv, so there is one source of truth for the application context.

Right now ScreenInfo reads AppContext.appContext in three places: getScreenSize, ensureScreenSize, and initScreenSize. initScreenSize even ignores its own context parameter and reads the static field, and I'm leaving that as it is. Other code already reads AppEnv.appContext, for example the fallbacks in DensityUtils and DeviceUtils2. If only one holder is populated, ScreenInfo can hit a null context while another utility works fine. The simplest fix is to point every reader at AppEnv instead of keeping both holders in sync. Keeping both would just hide the split.

Startup has to set the same field or this breaks. CommonModuleImpl and the debug App must assign AppEnv.appContext, along with debugFlag. This matters most for AppConstants2.DEFAULT_VALUE, a static initializer that reads the context when the class loads. The now-redundant fallbacks in DensityUtils and DeviceUtils2 probably deserve cleanup later. A test should check that after CommonModuleImpl initializes, getScreenSize returns the display metrics' width and height and ensureScreenSize sets screenWidth and screenHeight to them.